The view-binding class for the tab-select item holder looks up its book-name and cover views through an unclearly named helper, `d.b`, imported from `butterknife.internal.d`. It should call the ButterKnife helper by its readable name, matching the other holders' bindings, so the code is clear and consistent.

At present `TabSelectItemHolder_ViewBinding` imports `butterknife.internal.d` and fills `mBookName` (a TextView from `R.id.tvBookName`) and `mBookCover` (an ImageView from `R.id.ivBookCover`) with calls to `d.b`. Each call passes the source view, the id, a field description and the expected class. That is the argument shape of `Utils.findRequiredViewAsType`, and `RecommendBookDialog_ViewBinding` already uses `Utils.findRequiredView`. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. I'm not writing a local wrapper and I'm not keeping the short alias: that would leave the same unclear naming behind.

The ids, description strings and classes stay exactly as they are, so lookup behaviour and error messages should not change. The same swap applies to the other holder bindings that still use `d.b`, and to the dialog binding's `Utils.b` calls. Afterwards, no reference to `butterknife.internal.d` should remain anywhere. A test should inflate the item layout, bind it, and check that both fields are non-null and have the right types.